When a club shows service images on top, the home tab's category grid stays empty. The home tab also lists membership plans, so the categories never reach the grid. The grid should show its category tiles, and tapping a tile should open that category's plans.

In the MEMBERSHIP_CATEGORIES branch of FitnessCenterCallback, the parsed MembershipListDO goes to repository.callback.onMembershipsLoaded when a callback is set. The EventBus post of memberships.getMembershipPlans(), the List<SubscriptionCategoryDO> that ServiceListFragment listens for, happens only in the else branch. The home tab sets a repository callback for its plan list, so the event is never posted there. The image-on-top grid probably depends on that event and stays blank.

I'll post the event every time, before calling the callback, so both consumers get the data. Having the callback re-post the event would also work, but it would push EventBus knowledge into each listener. Screens with no callback behave as before. Any other subscriber to that list type will now also receive it while a callback is set, and that still needs a look. A test should turn on showServiceImageOnTop and wait for the grid adapter to fill. It should then click a category tile and check that FCMembershipsActivity opens with the right categoryId and shows that category's plans.